The dashboard config repository interface does not compile cleanly. Its Flow import points at an unclear package, and `getConfig` returns an untyped `Flow<*>`, so the implementation and its callers cannot agree on what is emitted. It should declare the result type it actually emits.

Right now `DashBoardConfigRepository` imports `Flow` from an unclear `unnamed` package rather than from kotlinx coroutines. `getConfig` returns `Flow<*>`, so every collector has to cast. The implementation's override already returns `Flow<BaseResult<List<ConfigModel>?>>` (a flow of BaseResult values). I'll import the real `kotlinx.coroutines.flow.Flow` and declare `Flow<BaseResult<List<DashBoardConfig>?, *>>`. The list stays nullable to match the implementation. The second type argument of `BaseResult` is left as a star, as in the other repository interfaces being aligned alongside this one.

I want the override to compile against this signature. So I still need to check how `ConfigModel` in the implementation relates to `DashBoardConfig` here, because `BaseResult` may not be covariant in that argument. The KDoc still says the flow is untyped, which becomes stale. Callers that cast today should be reviewed so they can drop the cast. A test should collect `getConfig` from a fake and assert the emitted element is a `BaseResult` carrying a list of `DashBoardConfig`.